The activities have picked up small bits of clutter: throwaway locals that only hold the root view before applying system-bar padding, a variable called intAmount that actually holds a Long rial amount, and safe calls on the keyboard's back button that the compiler flags as unnecessary. Clean these up so the code reads clearly and compiles without those warnings, without changing any behaviour.

In the wallet charge screen, onCreate stores binding.root in rootView only to pass it straight to Utils.applySystemBarsPadding, so I pass binding.root directly. In the payment handler, the typed digits are trimmed of leading zeros and parsed with toLongOrNull into a value named intAmount, which misleads because it is a Long holding rials. I rename it amountRial and keep the same expression, including the integer division by ten and the toInt conversion into WalletChargeRequestModel, so the request body stays the same. In onBackspace, btnBack is probably a non-null binding field, which makes the safe call redundant; switching to a plain let keeps vibrateKey and animateBounce running as before.

The same patterns recur in other activities, so I apply them consistently: inline the root-view locals, drop the null-check elvis on btnBack in the charge screen's keyboard listener, name the request models requestModel, use error for error-callback parameters, and remove unused locals. The redundant toString after trim in setWalletBalanceText also goes. These are renames and removals only. A test should confirm that entering 125000 still sends 12500 in the request, that empty or all-zero input still sends 0, and that backspace still vibrates and animates the back key.